The parser's Z-expression check fails when a Z comes at or very near the start of a statement: it reads before the start of the character array and throws instead of reporting error 21 or accepting the input. Separately, the rewrite of "Z(Oab)" into "Yab " does not reliably recognise the matching ')'. Both should behave correctly so that valid Z-expressions are not lost.

When the scan finds a Z, the code compares a[j] and a[j - 2] against '=', '#', blank, ')' and '('. With j below 2, a[j - 2] falls outside the array, so a Z at the start of a statement throws. I read the neighbour once into a local, prev, which is 0.0f when j is not greater than 1, and use it in every place that read a[j - 2]. Zero matches none of 61, 35 or 32, so the start of the statement is treated as "no '=', '#' or blank before". That means a leading Z still needs a blank or ')' after it, and a '(' after it is always error 21, since no blank can come before it. A test should pin down that a leading Z no longer throws, and whether it is accepted or gives error 21 depending on what follows.

In the later loop, when j reaches counter, the decision whether to blank the closing paren tests ol[l - 1] != ')'. That looks at the output array one slot back rather than the input character at the current position. I test al[l] == ')' instead, which matches the comment about turning the matching ')' into a blank. A test should check that "Z(Oab)" becomes "Yab ".